The logging interceptor in app.logging is written against an HTTP layer that the rest of the networking code is leaving. It imports its request, response, header and media-type types from an `http` package and uses an `EventReporter` logger type. Other pieces, such as the Gson converters and header-reading utilities, now target OkHttp, okio and Retrofit directly. That means the interceptor cannot be plugged into the OkHttp client the app actually builds, and its logger does not match the logger implementation. The interceptor should compile and behave the same way on top of OkHttp's standard types, including HttpLoggingInterceptor's Logger and Level.

Today LoggingInterceptor implements an `Interceptor` from the `http` package. It builds modified requests through `Request.RequestBuilder`, collects extra headers in a `Headers.HeadersBuilder`, and reads the URL off the response via `response.requestUrl()`. Its Builder holds an `EventReporter` logger. LoggerImpl in app.logging.model is moving to extend OkHttp's `HttpLoggingInterceptor.Logger`, so the Builder's setter and getter would stop accepting it. The interceptor has to speak OkHttp's API for it to be added to the real client at all.

The change is mostly a type retarget rather than a logic change. I point the imports at okhttp3 and bring in `HttpLoggingInterceptor.Logger`, `HttpLoggingInterceptor.Level` and `Interceptor.Chain`. `Request.RequestBuilder` becomes `Request.Builder`, and `Headers.HeadersBuilder` becomes `Headers.Builder`. OkHttp's Response has no direct request-URL accessor, so the URL comes from `response.request().url().toString()`. That is the request the response actually answers, which may differ from the original after redirects handled further down the chain. I think that is acceptable for logging.

I keep the header-merge order as it is: builder headers are set first, then the request's own non-null headers are appended. `Level.BASIC` stays the default, and it now refers to OkHttp's enum. The places where the level is compared and where the logger is called probably need a look, to make sure they use values and methods that exist on OkHttp's types. Calling code that passes an `EventReporter` into `setLogger` or reads `getLogger()` must also switch to the OkHttp `Logger`.

A test should pin down several things. Builder headers end up on the outgoing request alongside the original ones. The logged URL matches the request URL. Timing and code extraction still work through a mock OkHttp chain, and a configured Logger actually receives output at the chosen level.